The bundled expect-style process library lives in the `prinovik` package, with classes named `PrinoVik`, `PrinoVikException` and `PrinoVikProcess`. It should be known as ExpectJ, under an `expectj` package with matching class names. Callers such as `JavaVersion` need to keep compiling and behaving exactly as before.

`JavaVersion` spawns `java -version` through a `PrinoVik` built with no log file and a 10-second default timeout. It then calls `expectErr("HotSpot", 2L)` and exits with status 1 if the result is not `Status.OK`. It swallows `PrinoVikException`. The library classes are moving to the `expectj` package and being renamed to `ExpectJ`, `ExpectJException` and `ExpectJProcess`. `SpawnedProcess` and `Status` move with them but keep their names. This file only needs new imports and the renamed type and variable. The logic, including the empty catch block, stays exactly as it is.

This is purely a rename, so I'm not changing any signatures or behaviour along the way. The moved test `ExpectJTest` should keep covering the same cases under the new names:
- pattern and antipattern matching and timeouts on a spawned `sh`;
- shell `sendAndExpect` together with `check`, including its timeout message;
- a failed launch surfacing as `ExpectJException`.

Any other `prinovik` references elsewhere in the project still need a search so nothing is left pointing at the old package.